The gift-related API calls (gift box query, gift list, product query, payment query, payment message update, TWM login) build their request addresses from the app's general base URL and take their log date format from a separate shared helper. Gift requests should go to the gift service's own base address and get log formatting from the common logging helper, so the gift endpoints are configured in one dedicated place.

Right now doRequest in QueryGiftBoxApi takes its base from ApiConfig.getBaseUrl(), appends "payment/qry_gift.do", and posts with HttpProcessor.postForGift. It reads DateFormats.LOG_DATE_FORMAT into a local dateFormat, and reads it again in the catch block of the parsing code. The same two dependencies appear in every gift API class. So the gift traffic is tied to whatever the generic base URL is, not to a gift-specific address. I'm switching the base lookup to ServerUrls.getGiftBaseUrl() and the format lookups to LogUtil, rather than adding a gift-only override inside ApiConfig. That keeps the URL choice explicit at each call site.

The paths are appended with no leading slash, so the gift base has to end with "/", the same as the current base presumably does. LogUtil must expose both LOG_DATE_FORMAT and the lowercase logDateFormat, because QueryPaymentApi, TWMLogin and UpdatePaymentMsgApi use the latter. The swap has to cover every gift API class, including ones I'm not editing in this file, so that none still imports ApiConfig or DateFormats for gift calls. A test should pin down that each request URL equals the gift base plus its exact path, and that the return values are unchanged for a null response, a parse error and a missing ret_code.